The test helper that counts list rows infers the count from the adapter's item count, minus a trailing load-more footer that it recognises by a hard-coded view type. That miscounts whenever the adapter adds other non-data items, or uses a different footer type. Tests need the count of actual data rows.

Right now rows() takes the RecyclerView's adapter and reads getItemCount(). It subtracts one when the last item's view type is 0x222, which it treats as the load-more footer. That only works if the footer is the only extra item and always uses that magic number. If the adapter also has a header, an empty view, or a footer with another type, the number is wrong. Assertions that compare it against expected data sizes would then fail or, worse, pass for the wrong reason.

The adapter is probably a BaseQuickAdapter. So rather than guessing which positions are decoration, I want to cast to BaseQuickAdapter<?, ?> and return getData().size(), the backing list itself. That needs the BaseQuickAdapter import. The cast will fail loudly if some screen uses a different adapter type. I should check that every list these tests touch really is a BaseQuickAdapter. A test should pin down that rows() matches the number of loaded items both before and after a load-more footer appears.